The UIUtils styling helpers go by many names for the same job. Toolbars are set up through setupToolBar in one place and configureToolBar in another, and checks for the current look and feel are named differently too. Each operation should have one consistent name across every call site, so the code is easier to read and search.

Today this toolbar host styles its toolbar with UIUtils.setupToolBar. Its segmented buttons get an EmptyBorder of 6 on every side only when UIUtils.isFlatLookAndFeel returns true. Elsewhere the same toolbar styling is called configureToolBar. Checkbox styling is split between setupCheckBox and applyDefaults, tree styling between setupTree and applyTreeDefaults, and the Mac checks between isMacLookAndFeel and isAquaLookAndFeel. That makes one helper look like several. I'm settling on a single style-prefixed family: styleToolBar, styleCheckBox, styleTree, styleTextField and styleTabbedPane. The look-and-feel checks become isFlatLaf and isMacAqua.

The rename is mechanical. Behaviour should not change: the toolbar still gets styled, and the flat-look padding still applies under the same condition. Every caller across the project has to move at the same time, or the build breaks, so I still need to search for any remaining old names. Consolidating means the old helpers sharing a new name must really have done the same thing. A build that compiles, plus a quick visual check of the toolbar under the flat look and feel, should confirm nothing shifted.